The Health Connect data point UID message exposes its builder under the generic name `Builder`. That name is easy to confuse with other builder types in the project, such as the platform `WindowInsets.Builder`. The builder type needs a distinct, protobuf-specific name so call sites read unambiguously. Callers of `newBuilder()` will then use that type.

Today `DataPointUidMessage.newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`. `dynamicMethod` has a case 4 that constructs `new Builder(DEFAULT_INSTANCE)`. The builder mirrors protobuf-lite's `GeneratedMessageLite.Builder`, the role `ProtoBuilderBase` plays for this client. A bare `Builder` tells a reader nothing about which kind of builder it is. I will rename the type to `ProtoBuilder` rather than qualify every use, so the message's own code and its callers carry one clear name. The builder's own definition probably needs to extend `ProtoBuilderBase`; I still need to check that. Every caller that stores the `newBuilder()` result as `Builder` must be updated.

One thing needs a look while I am here. `createBuilder()` dispatches `NEW_BUILDER`, which is 5, but the builder is constructed under case 4. I need to confirm that the method kinds line up, or the cast in `newBuilder()` could fail. A test should check that `newBuilder()` returns a `ProtoBuilder` without a cast error. It should also check that `dynamicMethod(4)` yields a `ProtoBuilder` bound to the default instance.